The debug-mode override of the GDC contract address is copied into every constructor of EthereumWallet. Any constructor added later could easily leave it out and quietly use the wrong contract in debug builds. The override should apply however the wallet is built.

Right now both secondary constructors of EthereumWallet, the no-arg one and the one taking a WalletAccount, end with the same block. It checks gObj.isDebugMode and, when true, assigns gdcContractAddr the debug contract address. The logic is the same in both, but only one copy has the explanatory comment. This is duplication waiting to drift: a third constructor, or an edit to one copy, would split debug behaviour depending on which constructor a caller picks. I'll move the check into a single Kotlin init block. Init blocks run as part of primary construction and before each secondary constructor body, so every constructor gets it automatically.

The one edge I need to reason about is ordering. The init block runs before the constructor bodies and after property initializers declared above it. I still need to check that gdcContractAddr is declared and initialized before the init block, so its default doesn't overwrite the debug value. Nothing in either constructor body touches gdcContractAddr, so running the override earlier doesn't change the result. A test should build the wallet through both constructors with debug mode on and off and check gdcContractAddr each time.